In touch commands, a custom click down time is set on the controller before the click and reset to -1 afterwards. If the click throws, for example because the element lookup or the click itself fails, the reset is skipped. The custom down time then stays in effect and leaks into later, unrelated clicks. The default down time should be restored every time the command finishes, whether the click succeeds or fails.

Right now the command reads the "ms" option from the second action and passes it to controller.setDefaultClickDownTime. If the option is missing it passes 0. It then clicks the cached element, with x and y only when both are present, or it clicks bare coordinates. If there is neither an element nor both coordinates, no click is made. Only after that does it call setDefaultClickDownTime(-1). Several calls before the reset can throw: getById for the element, either click overload, and clickCoordinate. When one of them throws, the reset never runs, and the controller keeps the custom down time for whatever it does next.

I plan to wrap the whole branch, from the element lookup through the click, in a try block and move the reset into a finally. The exception still propagates to the caller unchanged, and cleanup is guaranteed. I prefer this to catching and rethrowing, because it keeps the error intact and adds no new handling paths. The setter call that applies the custom time stays outside the try. That is fine: if the setter itself failed, there would be nothing to undo.

The click logic stays exactly as it is. The element still takes priority, and coordinates are still used only when both are present. The case with neither one still makes no click and now still resets. A test should make getById or click throw, then assert that setDefaultClickDownTime(-1) is still called and that the original exception reaches the caller. Another test should confirm the normal path resets once.